Converting an integer value between MARTE units goes wrong when the source unit has no base unit of its own. That path rounds at several intermediate steps, so the integer result can differ from the double conversion of the same value. An integer conversion should always equal the double conversion truncated toward zero, so both entry points agree.

When `unitFrom` has no base unit, the integer converter in `MARTEFacilities` currently takes the `baseUnit` of `unitTo`. It throws an `ATLException` if that is not an `EnumerationLiteral`. Otherwise it recurses to convert the value into that base unit, which already truncates to int. It then applies `retour /= convFactor` and `retour -= offsetFactor`. Because `retour` is an int, each compound assignment truncates again. So there are up to three separate roundings. The order of division and offset subtraction is also written out here by hand, so it can drift from whatever `marteConvertDoubleValue` does for the same case.

I won't patch the rounding or the ordering in this branch. Instead I'll compute the conversion once through `marteConvertDoubleValue(unitKind, value, unitFrom, unitTo)` and cast the result to int. That gives a single truncation toward zero and one source of truth for the factor and offset logic. Error handling for a `unitTo` without a base unit then depends on the double version. I still need to check what it does there, because it probably throws its own exception. Negative results should truncate toward zero, not floor, and very large results saturate under the cast. A test should convert from a unit with no base unit into one that has a non-trivial `convFactor` and `offsetFactor`. It should assert the result equals `(int)` of the double conversion, including for a negative value.